On phones, sections can only be reached through the navigation drawer, but the UI tests move between sections by clicking the TV rail tags. So nothing checks phone navigation. We want the section-switching tests to work the same whether the TV rail or the phone drawer is showing. We also want a test proving the phone drawer starts closed, opens from the Menu button, lists every section including Playlists and Catch-up, and switches to the chosen section and closes.

Today NavigationTest only builds a TV root: tvRoot sets FEATURE_LEANBACK and then creates the activity and composes the content. Tests like the back-from-Movies one click "premium-nav-MOVIES" directly, and LibrarySectionsTest and SearchFavouritesTest do the same. That only works where the rail exists. I'll split the activity setup out of tvRoot into a plain root() that doesn't set the leanback feature. tvRoot sets the feature and delegates to root(), so a phone layout can be built too. In the tests, the direct rail clicks move to Screen.section. It clicks the rail tag if find returns a node. Otherwise it clicks "Menu", settles, and clicks the GuideVariant label. This keeps one call site per navigation instead of branching in every test.

The new phone test must pin down the drawer's whole life cycle. First, no "ModalDrawer" in the settled tree after connect, so the drawer doesn't start open. After clicking "Menu" it must contain "ModalDrawer" plus "Playlists" and "Catch-up". Those two only appear if the drawer lists every GuideVariant entry rather than a shortened menu. That is why DrawerMenuContent now iterates GuideVariant.entries and takes a compact flag instead of fullMenu. Finally, clicking "Movies" must show "Search Movies" with the drawer gone, which covers both the selection and the close. The Menu button's label must match what the tests click, which I still need to check against the main pane.